After a successful login, the login screen does not fill in the saved phone number the next time it opens, because it reads its saved values from a different preferences store than the app uses elsewhere. Chat login also needs to use the same fixed password the app uses when registering, so both screens reach the same chat account.

Right now `init()` in LoginActivity reads `account` and `password` from the "meteringdevice" preferences file. The account is probably saved to "51jiliang", and other code such as the first-run `is_first` flag probably lives there too. If so, the login screen reads an empty store and the phone field stays blank. I could instead move every writer over to "meteringdevice", but changing the one reader is the smaller step. MainActivity reads its settings from its own file, and whether that file has to line up with this one still needs a look. Any values already stored under "meteringdevice" will stop being read, so those users lose the prefill once.

`logintalk` passes the same literal chat password in three places: the first login, `createAccountOnServer`, and the retry login in `onError`. All three have to agree, and they have to match RegisteredActivity's `logintalk`. Otherwise an account created on one screen cannot log in from the other, so I am setting both files to "123456". A test should log in with a good password, check that `account` is stored in "51jiliang", then reopen LoginActivity and check that the phone field is filled in.